The play/pause listener calls single-letter methods on the player (Y() and e(boolean)), which makes the toggle hard to read and check. Now that the activity's player field is typed as SimpleExoPlayer, the listener should use readable player calls, with the button behaving the same.

Today onClick reads activity.player.Y() to decide whether playback is running. If it is, the listener calls e(false) and shows the play icon. Otherwise it calls e(true) and shows the pause icon. The activity now declares player as SimpleExoPlayer instead of the unclear z2 type, so the old calls should be replaced with the standard ones. Since Y() is the branch condition, I read it as isPlaying(), and e(boolean) as setPlayWhenReady.

I am keeping the structure and the drawables exactly as they are and changing only the calls. I'm not switching the condition to getPlayWhenReady(). That is a different question: whether playback is wanted. isPlaying() reports whether playback is actually advancing, so the two can differ while the player is buffering, and changing that would change the toggle's behaviour. A test should press the button while playing and check that playWhenReady becomes false with the play icon shown. Pressing it again should set playWhenReady to true and show the pause icon.